The store exposes the static uniform map through a getter-style function, `getStaticUniformMap`, and callers import it under that name. It should be available as a plain value instead, so the static data reads like data and callers no longer make what looks like a function call for it.

This file, which handles applying the defocus shader effect through `ApplyDefocusAction`, imports `getStaticUniformMap` from the timeline store. The map of static uniforms probably never changes after it is set up, so wrapping it in a function adds no behaviour and implies work that isn't done. Turning it into a top-level value, `staticUniformMap`, fits better than keeping the function next to a new alias. Keeping both would leave two names for the same data and let them drift apart.

Here the only edit is the import. Each use in this file also has to change from a call to a plain reference; I still need to check those uses. Other reducers that import the old name need the same update, or the build breaks. A test should confirm that applying defocus still sets the same static uniforms as before. A test that the store value comes back the same each time would also guard against it being rebuilt on every read.